Several locals and parameters break Java naming conventions or mislead the reader. In Util.formatSize a local is called Tail, with a capital letter. Elsewhere a plain parameter carries a field-style "m" prefix, and a parameter named mimeType actually holds a file extension. Rename them for readability, without changing behaviour.

In formatSize, the local String Tail holds the unit suffix: " MB", " KB" or " B". It stays null when size is 0. After the digits get their comma separators, it is appended only if non-null. The capitalised name reads like a type or constant, which goes against Java's lowerCamelCase rule for locals. So I rename it to tail at its declaration, its three assignments, and the null check and append. Nothing else in the method changes, including the integer division size / kiloSize and the rounding.

The same cleanup covers the other files. In getFileName, mFilePath becomes filePath, because the m prefix should mark fields, not parameters. In getFileIconId, mimeType becomes extension, since it is compared against strings like ".7z". The XmlResourceParser local s gets a descriptive name. These are pure renames, so existing tests should still pass. A test pinning formatSize output, such as 0, 500 B and 2 KB, would confirm that.